When a customer types a very long custom tip, with more digits than an Int can hold, the tip screen probably doesn't take the amount properly today. It should accept the value and show it with the correct trailing digits. The risk is a wrong tip amount at checkout.

The only code I'm touching is TipTest, a test class. Its existing case shows that tapping the preset selector a second time clears it and that confirming with nothing chosen shows "Choose a tip to continue." I have nothing written down about how the custom tip field parses what's typed. My guess is that somewhere it goes through an Int, so an entry like "$12345678901" overflows, or gets clipped, before it reaches tipSymbol. Nothing else changes alongside the test, so this is regression coverage for parsing I still have to check, not a fix.

The test should copy the real path. It opens the tip screen and taps customTipInput. It sets the text on the FloatingEditText, with the dollar sign, then calls Host.frame() so the UI updates. Then it checks that the tipSymbol text ends with "789.01". Checking only the ending keeps the test independent of how thousands separators or the currency prefix are formatted, while still showing that the low digits and the two-place cents survived instead of wrapping around.